Issue 37: on a phone-sized screen, tapping one vehicle on the map and then a second one leaves the second vehicle's card out of sight. The map's content also does not stay clear of that card. Separately, when several vehicles share a tariff with a single package, tapping them in turn, and then the first one again, does not always show the rate on the card. Every tapped vehicle's card should be visible with its number and rate, and the map's content should end above the card. Riders need this to compare vehicles and pick one.

Today RentMapPanel recomputes a bottom padding from vehicleSheetBehavior.peekHeight on every non-empty package emission, and it applies that padding to binding.bottomSheetPanels. That container is the coordinator that holds the vehicle sheet. Padding it at the bottom does not push the map's content up. It shrinks the area the sheet is laid out in, so the coordinator clips the sheet, and once a second vehicle's data arrives the card ends up outside the visible region. The padding belongs on binding.mapView. The map then keeps its content clear of the collapsed sheet, and the sheet's coordinator stays full size. The extension setBottomPaddingBasedOnBottomSheetPeek works on any View, so only its doc comment needs to say "view" instead of "container". Both call sites in RentMapPanel need the switch. I considered adjusting the sheet's peek or margins instead, but the comment's stated purpose, keeping map content clear, points to the map as the one that should carry the padding.

The rate problem is in RentMapObserver. vehicleRentDataContainer is shown only when isPacketsAvailable is false, because plain rent data and packets are treated as mutually exclusive. The single-package card, vehicleRatePackageSingleContainer, probably sits inside that container, so for a single-package tariff the container stays hidden and vehicle_rate_package_single_value is never shown. The container should be visible when there are no packets or when isSinglePackage holds. This still keeps the plain data apart from the multi-package list. I should check whether a single-package vehicle can ever have no packets at all, but the visibility condition covers both cases either way.

The tests should drive taps the way the map's tap handler reports them, by calling onMarkerTapped with the marker's userData. After each tap the test waits until vehicle_number shows the tapped number. On a phone configuration (w411dp-h891dp-xxhdpi), after tapping 1001 and then 1002, the number view must have a global visible rect. The map's height minus its bottom padding must also be at or above details_balance_view's top. A second test taps 1001, 1002, then 1001 again. Each time it asserts the single-package rate view is shown and reads "8". The repeat tap on 1001 matters because it checks that a card being reused does not keep stale visibility.